The class names GameState2 and GameState3, and the helpers Strings and Tile, say nothing about what they hold: saved game data, menu and screen-change state, name entry, units. I want names that describe their roles, so the play tests and the state updater read clearly.

The play stage test leans on two opaque statics. Its idle() check reads GameState3.active and GameState3.running to decide that no screen change is in progress. The story test reads GameState2.getScore, getStage and getPhase to check progress. StateUpdater extends GameState3 and calls into GameState2, Strings and Tile. Nothing about these names tells a reader that GameState2 carries score, stage, phase, timer and the high-score tables, or that GameState3 holds the menu flow flags. I am renaming GameState2 to GameData, GameState3 to MenuState, Strings to NameEntry and Tile to Unit.

This is a pure rename, so no behaviour may change. In this test only the referenced class names change. The asserted values stay as they are: stage 2 after stage 1, since stage 2 is skipped, and phase 1. Every caller has to follow, including PlayContinueTest, PlayEndingTest, StateUpdater and its Javadoc. Any remaining caller probably still needs a look. The existing tests passing unchanged apart from the names is the check.